When the playlist manager delivers a new or reloaded playlist while playback is paused on our own playlist, the elapsed-time display stops blinking, even though a paused player should keep showing its blinking time, as it does when the service first connects. The paused state should stay visible after the playlist is swapped. The receiver also has to follow the current names of the playlist and audio-service methods it calls.

The receiver replaces activity.playlist, copies over the repeat and playlist modes, resyncs the list, and, if airplaying, hands the playlist to audioService and resets it. In the path that saves a loaded playlist, it then calls progressAnimator.stop() when the service is paused on our playlist. The ProgressTicker convention elsewhere reads the other way round. The service connection starts the ticker only for a paused player on the active playlist ("starts the time blinking"), and the audio-service receiver stops it while preparing, playing or stopped and starts it on pause. So stop() here is inverted: it cancels exactly the blink the paused state should show. Calling start() under the same condition fixes this without touching the guard, which still checks that audioService is non-null, that isPlayingOurPlaylist() holds and that the state is Paused.

In both branches of this receiver, the calls to Playlist and AudioService have to follow the renamed methods. The mode setter becomes setPlaylistMode, and the service nudge becomes refresh(), matching what the service connection now calls. This is probably a pure rename, but other callers still need a look. A test should deliver a playlist-manager broadcast while the service is paused on our playlist and check that the ticker is running afterwards. It should also check that the playing and stopped states do not start it.